In the saved-copies list of the speed dialog, deleting a row misbehaves in two ways. After a row is removed, tapping, long-pressing or pressing the ringtone button on a row below it acts on the wrong position. Clearing a search or resetting the list also brings deleted items back. Deleted rows should stay gone, and every row should act on itself.

In SpeedAdapter the click, long-click and ringtone listeners capture `p`, the position at bind time. removeItem calls only notifyItemRemoved, so the rows below the removed one shift up without being bound again, and their listeners keep the old index. That index is now off by one, or out of range for the last row. The fix is to read holder.adapterPosition when the tap happens. I prefer that over calling notifyItemRangeChanged after the removal, which would rebind every row that moved. removeItem also drops the item only from arrayModel. arrCopy, the backing list that resetDefaultData and filtering probably restore from, still holds it, so a reset brings the deleted file back. I take the removed model from arrayModel.removeAt and also remove it from arrCopy. The doc comment states the opposite behaviour today, so it has to change too.

In SpeedDialog, leaving search mode should also clear arrShare, so stale share selections do not remain. Tests should delete a middle row and then tap the row below it, checking that it loads the right file. They should also delete an item, clear the search, and check the item does not come back.